The class that owns global game state and shared helpers is called CricketGame2. The name says nothing about its role, and it is easily confused with CricketGame, the match engine, which takes it as its display. Calls across the codebase for random numbers, team lookup, rectangle intersection, screen access and game settings all go through this unclear name. The class should get a name that says it hosts the game and its shared services. Every caller, including NumberDial, should refer to it under that name, with no change in behaviour.

NumberDial reaches into the shared host class for several things. It calls randomBelow(79) % 8 to pick a digit and to bump value. It uses resolveTeam(1, owner.mode) and then teamData.teams[...] to read the striker's style. It uses randomBetween to place targetPoint inside cellRect. It uses intersects to test cellRect against selectionRect. All of these go through CricketGame2. The name "CricketGame2" reads like a second copy of CricketGame rather than the host that owns the screen, timers, settings and utilities. That makes the code harder to follow, for example in CricketGame's constructor, which takes a CricketGame2 called display.

I'm renaming the class to GameHost instead of merging it into CricketGame or splitting the helpers into a utility class. A plain rename keeps every static field and method, along with its semantics, exactly as it is. A restructure would risk changing initialization order or static state that many screens read. In NumberDial the arguments stay the same: the 79 and % 8, the team index and the random bounds. The logic around them also stays the same, so the dial behaves as before.

The rename has to reach every reference at once, or the build breaks. That covers CricketGame, ScoreboardScreen, InputQueue and the other files that touch screen, screenWidth, gameMode, labelsA and so on. Doc comments that name CricketGame2, such as the ones on start() and prepareBatsmen, should also be updated so they still make sense. Besides a clean compile, a test could seed the random source and check that NumberDial produces the same value and targetPoint sequence before and after. Grepping for any remaining CricketGame2 references is also worthwhile.